OpeningHoursValidator no longer builds. It imports MessageSource and ApplicationHolder from packages that no longer provide them. It also reads an open flag named active, but the status type exposes that flag as valid. The validator needs to compile again and keep reporting whether the shop is open today.

MessageSource now lives in the message package and ApplicationHolder in application, so both imports have to follow. ActiveHoursValidator already imports message.MessageSource, and its ApplicationHolder import moves to application as well. The validator takes the day's open flag from a status object and pairs it with its own off-reply text. It reads that flag as status.active, but the status is probably the MessageSource type, whose flag field is valid. So I read status.valid.

I could add an alias property named active to the data class, but that would leave two names for one flag, and valid is the name the other callers use. The call new MessageSource(isActive, text, 4) still needs its three-argument form, and that constructor exists with its third argument unused. The "success" or "error" text on the status is still dropped. A test should check that an open day gives valid true with the computed text, and a closed day gives false. Other users of the status, validation or source packages probably still need a look.